On the person center screen, every time the user-home data loads again, the medals, "my games" and "games we both follow" sections show duplicated entries. The sections should show exactly what the latest response contains, without piling up entries from earlier loads.

When the user-home data arrives, the handler stores it in mUserHome, calls fillMedal with the medals, and appends getMygame() to mygames and getSamegame() to sameGames. Nothing empties these containers first. If the callback runs more than once, each run adds to what an earlier response left behind. That covers a refresh or a reload when returning to the screen, though I should confirm which paths trigger it. fillMedal probably adds child views to lin_medal, so medals would duplicate in the same way.

The smallest fix is to reset each container before it is filled. I call lin_medal.removeAllViews() before fillMedal, and clear mygames and sameGames before their addAll. The adapters keep their own list references, so clearing in place fits better than swapping in new lists. The empty checks that set rel_contain_gzdyx and rel_contain_gtzw visibility then reflect only the latest data. A test should load twice and assert that the counts match a single response.